In InfoActivity2, the TextView that shows the underlined "View Apache License, Version 2.0" link is held in a variable named disclaimer3. That name suggests a third disclaimer text, not the license link. It should be named for what it is, so the screen's code reads clearly. Behavior should not change.

InfoActivity2 looks up R.id.apacheLicense2 and stores it in a local called disclaimer3. It sets an underlined SpannableString, "View Apache License, Version 2.0", on it and attaches a click listener that opens the license page through ACTION_VIEW. The name follows the disclaimer2 pattern above it, but this view is a tappable link, not disclaimer text. Anyone reading the click handler has to go back to findViewById to learn what it targets. Renaming the local to apacheLicense fixes that, and matches the view id. This is one of several similar cleanups across the project's activities.

The variable is local to the method, so only its three uses change: the lookup, setText and setOnClickListener. The layout id, the span range from 0 to span.length(), and the listener body stay the same. The only check needed is that the new name doesn't shadow an existing field. A test is hardly needed beyond confirming the build compiles and the link still opens.